In the blood detail screen, the field that holds the diet tab's fragment is named `reportTabFragment`, even though it is a `DietFragment` shown on the diet tab. This misleads anyone reading the activity, the record callback or the tests. The name should match what the field holds.

`BloodDetailActivity` keeps two tab fragments. `sugarTabFragment` is a `BloodStatisticsFragment` at index 0, and `reportTabFragment` is a `DietFragment` at index 1. The comment on `fragments` says `BloodTabListener` and `BloodPageChangeListener` depend on those positions. `BloodRecordCallback` reads `activity.reportTabFragment` into a local already called `dietFragment`, so the code itself calls this thing "diet". The old name looks like a leftover from a tab that was later repurposed. I'll rename it to `dietTabFragment`. That pairs with `sugarTabFragment`, and I don't touch the fragment class or the tab order.

The field is public, so every reference has to change in the same pass or the build breaks. That means the declaration, the construction and `fragments.add` in the activity, the callback, and the blood sugar test. The test checks `R.id.rbDiet`, waits for the diet adapter to have items, then compares the first record's breakfast. It should read through the new name and keep pinning down the same thing. Other references may exist, so a project-wide search is still needed.